GetRoomGameListReq no longer fits the HTTP request base classes and server config it builds on. Those have moved parser construction to a new override point and now expose server hosts as a property instead of a value() call. The request has to follow, like its sibling requests, so the room game list still builds, parses and reaches the HTTP_SERVER_SG host.

Right now GetRoomGameListReq overrides getParser() to return an anonymous ObjectValueParser subclass typed CommonBean<List<RoomTrickData>>. That subclass keeps the generic type available at runtime. For the host, the request calls MeshowServerConfig.HTTP_SERVER_SG.value(). The shared request and config code is moving to a createParser() hook and a url property. The sibling requests (GetIntactGiftInfoReq, GetDrawAmountInfoReq, GetUserFragmentReq and others) are switching over at the same time, so this file has to as well. I rename the override and read .url. The body keeps the anonymous subclass, because the parser needs the reified type and a plain instance would lose it.

A few things stay as they are. The return type remains List rather than ArrayList, and getServerUrl() keeps its non-null String return even though its siblings use String?. That should still compile as long as .url is a non-null String, but I should check its declared type. A test should confirm that the room game list still parses into RoomTrickData items and that the request URL still resolves to the HTTP_SERVER_SG host.